The dots in the content card indicator don't render as intended. The selected dot (sofia colour) and the unselected dot (sofia at 16% opacity) pick up the drawable helper's default behaviour. They should show as plain dots in those colours, without touching other screens that use the same helper.

The indicator builds its state animation from three drawables. Two of them come from ViewStateHelper.createDrawable, called with only a shape value of 1 and a colour. The third is a transparent ColorDrawable. The helper also accepts a third numeric argument. The two-argument form probably fills that in with a non-zero default, and the dots inherit it without meaning to. That is most likely why they look off.

I'll pass 0 explicitly as the third argument for both the sofia and sofia_opacity_16 drawables. I could change the helper's default instead, but other callers probably rely on the current value, and I'd need to check them before touching it. Fixing only this call site keeps the change local. ANIMATION_DURATION, STATES and the transparent drawable stay as they are. A test should build the indicator and check that both dot drawables carry a value of 0 for that third property, so the selected and unselected states draw as plain filled dots in the expected colours.